Settings code across the app still reads and writes preferences through the application's old `getUserSettings()` accessor. The app has moved to a single settings accessor, `getSettings()`, and the debug-mode checkbox listener needs to use it too. That keeps toggling debug mode consistent with the other settings screens.

DebugChangeListener calls `PressReaderApplication.instance.getUserSettings()` twice. Once to store the new debug flag, and once, when debug is being turned on, to read the saved service name before calling `HttpRequestHelper.selectServer` and `resetAppData`. The other settings listeners, the debug fragment, the reading-map uploader and the article layout are all switching to `getSettings()` at the same time. If this class kept the old accessor, it would either break once that accessor goes away or read a different object than the server chooser writes to. I only swap the accessor. The order of setting the flag, enabling the server preference, and selecting the server and then resetting data stays as it is, and so does the branch for turning debug off.

Any remaining `getUserSettings()` callers elsewhere still need a search so that none are left. A test should toggle the checkbox on and check three things: the flag is persisted through `getSettings()`, the service preference becomes enabled, and the server selected is the name that `ServiceNameChangeListener` stored.